In SimpleCardFragment's recommendation list, the load-more spinner can spin forever. A response that fails the data checks, or a request that errors out, never ends the load-more state, so the user sees a busy indicator with nothing coming. Load-more should always end once the request settles.

Right now `smartRefreshLayout.finishLoadMore()` is called only inside the branch that runs after the response passes its null checks. That branch then hands the list to `tuiJianRcitemAdapter` according to `type`. If the response comes back without usable data, that call is skipped. `error(String s)` only shows a toast, so a failed request skips it too. In both cases the layout stays in its loading state. I could add a separate call in each early-exit path, but moving the call to the end of the method covers every path through it with one line. A single call in `error` then covers the failure side. Calling `finishLoadMore` when nothing is loading should be harmless, though I'd confirm how SmartRefreshLayout treats that.

Sibling fragments are getting the same treatment. `TuijianFragment` finishes its refresh on an empty response, and `SimpleNewShouyeFragment` finishes the caller's refresh on errors and empty lists, so this keeps them consistent. A test should cover three cases after a load-more: a response that fails the null check, an error callback, and a normal response. In each one the layout should leave the loading state, and the adapter should be untouched unless the data is valid.